The photo-picker result handling in the plan survey detail screen depends on a request-code constant from a picker package the app no longer consistently uses. It should match the picker library the other screens now use, so selected photos keep arriving and the code keeps building.

Right now PlanSurveyDetailActivity's onActivityResult takes RESULT_OK results whose request code is either 233 or PhotoPickerConstants.REQUEST_CODE, with that constant imported from lib.photo.picker. Other activities refer to picker request codes through different packages, some through lib.photo.picker, some through photopicker, and some through the unclear f.a.a.h_2.a. I'm standardising on me.iwf.photopicker, so here I'm switching the import to PhotoPicker and comparing against PhotoPicker.REQUEST_CODE. I'm keeping the literal 233 alongside it, the same way the sibling survey activities do, rather than dropping one of the two checks.

Everything else in this method stays as it is: the RESULT_OK gate and the null check on data before reading the selected photos. PlanSurveyActivity, PlanSurveyNewActivity and PlanDutyAttachmentActivity get the same swap. The activities that use h_2.a move to PhotoPreview.REQUEST_CODE and call notifyDataSetChanged. I still need to check that PhotoPicker.REQUEST_CODE equals the code the picker is actually launched with. A test should confirm that a successful result with either code reaches the selected-photo handling, and that a cancelled result does not.